The overlay host class uses misleading field names. The host's current filter is called `scale`, and the layer's texture id is called `count`. Both names need their doc comments to explain them. The fields should be named for what they hold, so readers and the listener-attach code are not misled.

Right now `OverlayHost.scale` holds the current `Filter`. It is what `onFilter` receives when a listener is added. `Layer.count` holds the texture id passed to `onAttach`. The class Javadoc has to say "the current filter (scale)" and the `Overlay` doc says "count: its texture id". That shows the names don't describe the values. The fix is to rename them to `filter` and `textureId`, including the `Layer` constructor parameter, and drop the parenthetical explanations from the docs. `Overlay` already has a field named `filter`, so the host field now matches it.

This is a pure rename, with no change in behaviour. Every reader of these public fields has to be updated. In the task runnable's add-listener branch, the local `count` becomes `textureId`, the call becomes `listener.onFilter(host.filter)`, and the comment about "current scale" is reworded. Other callers of `scale`, `count` or `new Layer(...)` probably exist elsewhere and still need a search. A test should confirm that a new listener still gets `onAttach` with the layer's texture id only when an overlay exists, and that `onFilter` is always called with the host's filter.